Several local variables and parameters in the SDK glue code have names that don't match what they hold. Examples are a product map called `list`, a QiQuZsyServicer called `qiQuEvent`, and login flags named after unrelated concepts. This misleads readers and reviewers. The names should say what the values are, and behaviour should stay exactly the same.

In QiQuSdkManager the result of MidEvalHelper.getProductList() is stored in a variable named `list`, but it is a Map. The code reads its "price_currency_code" entry into exData, removes that entry, and serializes the rest with Gson under "iap". The name suggests a List and hides that this is the product map. I'll rename it to `products` and leave the null check, the get/remove order and the Gson call untouched.

The same problem shows up elsewhere. QiQuMsg.login takes parameters such as `baoType`, `isTapTap` and `cnd` and writes them under keys like "gunFuNum", "debug" and "isLog". The MidUnityJavaBridge upload callback's third argument is named `url` but is forwarded as exData. RecordStatus uses an `m` prefix on `mPlayerId`. In each case I'll align the name with the key or role it feeds. The wire keys and argument order must not change, because the receiver reads the keys. Tests should confirm that the serialized messages are unchanged, including that "iap" excludes the currency code.